Provider factories check the result of each module's provides method through a helper named `e_2.e`, whose name says nothing about what it does. People reading or debugging these factories can't tell from the call that it guards against a provides method returning null. The call should name that purpose.

Every generated-style factory in the DI layer wraps its module call, such as `instance.provideAuthorizationResource(session, repository, clock)` in `SessionFactory2.provideSession`, in `e_2.e(...)`. From how it is used, it probably returns its argument after checking it is not null. The cryptic class and method names hide that. The fix is to give the helper a descriptive home, `Preconditions2.checkProvidesReturn`, and point every call site at it. I am not adding another wrapper next to the old one. Keeping both would leave two spellings of the same check, and the call sites are mechanical enough to update together.

The behaviour has to stay the same. `checkProvidesReturn` should pass the value through unchanged and keep whatever null handling `e_2.e` had. I still need to confirm what that handling is before moving it. Many factories use the fully qualified `di.e_2.e`, and some import `di.e_2`. Both forms need updating, and the stale import has to go or compilation fails. A test should check that a non-null value comes back as the same instance and that a null return is still rejected as it was before.